The main screen has no way to reach the user's messages. The side menu lists job alerts, matches, career resources, language and about, but nothing for messages. Push notifications about messages also do nothing useful when tapped, because the notification handler only knows how to open links. Users should be able to open their messages from the menu, and a tapped message notification should take them either to the message list or straight into a chat.

Right now initMenu builds the drawer through addMenu calls. Some entries keep their handle in a field, like alertsMenu, matchesMenu and careerMenu, and some only call showDestination with a fragment class. The notification handler switches on a type string. The only real case is "show_link", which opens the browser and returns false. Everything else falls to the default and returns false. So there is nowhere in the UI to see messages, and a messages notification gets ignored.

I'll add a messages menu entry between matches and career resources that calls showDestination(MessagesFragment.class). It needs no field, since nothing else in this class touches it later. The label comes from a screen_messages string resource, which I still need to confirm exists in the string files for every language. The handler gets two new cases. "show_messages" shows the messages fragment and returns true. "message_activity" starts ChatActivity and returns false, the same as the link case, which also leaves the screen. My reading is that true means the handler has already placed a destination on this screen, but I need to check what the caller does with that value. Starting ChatActivity without extras assumes it can work out which conversation to open by itself. That needs a look, because the notification may need to pass a conversation id. A test should check that each of the two new types takes the user to the right place, and that unknown types still return false.